The DSP interstitial wrapper still calls the old ad-object methods (markShown, recordExposure, recordClick) for exposure, impression and click tracking. The shared native ad API now uses different names, which the ADX interstitial is moving to. Update the wrapper so its video and non-video show paths and its click handler report through the current API and keep tracking consistent across interstitial sources.

Right now showNetworkAd marks the native ad as shown with markShown in the video branch and again after the view is laid out in the non-video branch. The layout callback passes the view and a filled ViewLayoutInfo to recordExposure on the underlying ad. onAdClicked forwards the click info to recordClick. The ADX interstitial is moving to reportExposure on the native wrapper, reportImpression on the API ad, and showAd(clickInfo) for clicks, so this wrapper should use the same calls. Otherwise the two sources drift apart, and this one probably stops compiling if the old names go away.

The new impression call takes no arguments, so the view and layoutInfo no longer reach the ad object. I still fill layoutInfo because reportAdRender and callbackAdExposure use it, and the order of render, exposure callback and reportExposure stays the same. Naming showAd for a click is odd, but I follow the ADX wrapper. A test should check that each show path reports exposure once and that a click goes through showAd only when nativeAd is non-null.